The driver's statement wrapper cannot run SQL through the base implementation statement. The base statement has no way to be handed the SQL of a new request before execution. It also cannot report the columns of a result that has rows. The wrapper needs both so it can execute SQL and build result sets.

Today BaseStatement holds an escape-translation buffer, pending strings, a ParameterSet and row bookkeeping. Beyond a no-op prepare, it has no entry point that takes the SQL of a new request. The new DriverStatement wants a simple sequence: escape-process the SQL, wrap it in a DescribeRequest, hand it over, call execute, then step through nextResult. When nextResult returns 1, it must ask for the result's columns before reading rows. Neither the handover nor the column query exists yet. I add a protected request field and a setRequest that stores it. Subclasses can override setRequest and throw SQLException from it, which is why it declares SQLException.

I make getResultColumns abstract instead of giving it a default. A statement that produces rows has to describe them, and a default would hide that. The catch is that every concrete BaseStatement subclass must now implement it, and each probably needs a look. A test should check that setRequest leaves the request set before execute. It should also check that after nextResult returns 1, getResultColumns gives the columns of that result.